When the map is initialized without a location, it records the user as "not in China" even though nothing is known yet. That makes an unknown location look the same as a confirmed one outside China. The map should treat this case as undetermined, while still showing the Google map by default.

Today `initialize` resets `inChina` to false before looking at `latLng`. When `latLng` is null, false is left behind as if it were a real answer, so anything reading `inChina` later cannot tell "unknown" from "checked, outside China". I want the reset to mean undetermined, so the field becomes a nullable Boolean and the reset sets it to null. The doc comment needs to say "undetermined" too. When a location is given, `MathUtils.contains` still decides the value, and only that decided value is passed to `LocationDB.setIsInChina`. Nothing is persisted for a null `latLng`.

The catch is that `useTencentMap && inChina` would unbox a null and throw. I'll route the fragment choice through an `isInChina()` accessor that probably maps null to false. That keeps the null case choosing `QUpSupportMapFragment`, as the comment promises. I still need to check every other place that reads `inChina` directly for the same unboxing risk, and update them to use the accessor or handle null.

Tests should cover two things. A null `latLng` selects the Google fragment, writes nothing to `LocationDB`, and leaves the state undetermined. A China `latLng` with `useTencentMap` set selects `QUpMapBoxFragment`.